The download list adapter loads its thumbnails and file-type badges through a helper imported as `app.adapter.b`, reached by chains like `.f(...).j().C(...).h(...).z(...)`. Nobody can tell from the code what these calls do, and it is hard to maintain or review. Each chain is meant to be an ordinary bitmap image load: from a path, a URI, a thumbnail bitmap, a drawable resource or a remote URL, sometimes with a placeholder and a disk cache option. The loading should use the image library's public, readable API, so the behaviour is plain to see and stays the same for users.

In the bind code of `DownloadListAdapter`, every image load goes through `b.f(context).j()`. After that comes `.B(...)` or `.C(...)` with a source, sometimes `.h(R.drawable.ic_thumbnail_placeholder)`, sometimes `.a(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, and finally `.z(imageView)`. The file already imports `RequestOptions` and `DiskCacheStrategy` from Glide. That, plus the shape of the chain, strongly suggests `b` is a thin entry point into Glide's request builder. The letters map onto known calls: `f` is `with`, `j` is `asBitmap`, `B` and `C` are the `load` overloads for a resource id and for other objects, `h` is `placeholder`, `a` is `apply`, and `z` is `into`. The names are unclear, and that opacity is the whole problem. The behaviour itself seems fine.

The direct fix is to call `Glide.with(activity.getApplicationContext()).asBitmap()` and then `load`, `placeholder`, `apply` and `into` by their real names. I could instead add a small wrapper with descriptive names in this project, or rename the helper. That would only add another layer to keep in sync with Glide's own API. Glide is already a dependency, and its builder reads clearly at the call site. Once no call site in this file uses `app.adapter.b`, I drop that import and add `com.bumptech.glide.Glide`. The `com.facebook.internal.f` import has an equally unclear name, but whether anything here still uses it needs a separate look. I won't touch it in this pass.

The mapping has to keep each call site's exact meaning. Keeping `asBitmap()` everywhere matters, because dropping it would switch to drawable decoding, and animated sources could behave differently. The placeholder goes only on the three loads that had it: the pre-29 file path when `thumbnailUrl` is empty, the `loadThumbnail` result on 29 and up, and the remote `thumbnailUrl` fallback. The disk cache option stays only on the `loadThumbnail` bitmap load. The `load` overload also matters. The `B` calls take the drawable resource ids from `FileTypeIcons.getFileTypeIcon` and `getFilePreviewIcon`, so they need `load(Int)`. The path, the nullable `mediaUri` and the bitmap take their matching overloads. If I pick the wrong one, a resource id could be read as a model object and fail to load quietly.

The control flow stays as it is. I keep the `Build.VERSION.SDK_INT < 29` branches, the `sourceType == 0` check, the try/catch blocks that log through `ErrorLogger` and leave `loadThumbnailUrl` true on failure, and the tint set on `arrowView` before the preview icon load. The `mediaUri!!` assertion depends on `mediaStoreInfo` being set only with a non-null URI. That stays, and so does the existing comment that explains it.

Other places in the project probably use the same `b` helper, and they should get the same treatment. If nothing references it afterwards, it may be removable, but that needs checking across the codebase, not just in this file. I also need to confirm that the Glide version on the classpath exposes `asBitmap()` on the object `with` returns and `placeholder` on the builder. It should in any recent version.

There is little logic to unit-test, since this is a mechanical translation. A Robolectric or instrumented adapter test could bind one item for each branch and check the results. A non-local item should end up with the preview icon and tint. A local item below API 29 should load from its path. When a thumbnail fails, the adapter should fall back to the URL load with the placeholder. A compile check plus a manual scroll through the download list on an API 29+ device and on an older one would catch any wrong overload.